The details dialog reports its analytics through `analytics.log`, but the tracker now exposes its event-recording entry point under a different name. Without updating, the dialog's icon-edit and rename actions don't get recorded. The events should keep their existing names so usage data stays continuous.

Three spots in DetailsDialog report usage. The edit-icon action clears the selection, opens the icon editor and logs "details_edit_icon". The two rename paths call RenameItem and log "details_rename". All three go through `activity.analytics.log(...)`. The analytics tracker's public method for recording a single named event is `logEvent(String)`. It appends the name to `events` and hands a job to the transport, so these calls have to move to it. There is also a static `track` helper that takes a Bundle and a mask. With no parameters to send, calling `logEvent` directly is simpler.

The event strings must stay exactly as they are, and each call stays after its action, so the order of events is unchanged. Other callers of the old name across the project probably need the same rename, and those still need a look. A test should open the dialog, trigger an icon edit and both rename routes, and check that the tracker's `events` list ends with the expected names in order.